The drag-and-drop fill-in exercise controls token visibility with bare integers, 0 and 4, passed to setVisibility and compared against getVisibility. A reader has to remember that 0 means visible and 4 means invisible, and it is easy to confuse 4 with 8 (gone), which would collapse layout space under a dragged token. Other screens in the app have the same habit and lean on comments to explain the numbers. I want every visibility value in the drag touch listener written as the named View constants. Behaviour must stay exactly the same.

The touch listener runs a small state machine over TextView pairs. Each token in the answer area has a hidden copy stored in its tag. When a drag starts from the answer area, the listener checks that the token is not already invisible. If so, it hides the token, places the copy at the token's position offset by answerLayout, shows the copy and records it as draggedView. Starting a drag from a filled blank works the same way, except the source token is hidden while the copy moves. On cancel, on drop, and on a miss, the source token is shown again and the copy is hidden. The one exception is a successful drop, where both stay invisible, and any token the blank held before is restored.

All of these transitions are written as setVisibility(0) and setVisibility(4), and the guards as getVisibility() != 4. The logic is correct. The numbers are what hurt it. The comment about an invisible token not being pickable only makes sense once you know 4 is INVISIBLE. Anyone editing the drop path might write 8 by analogy with other screens that use GONE. That would change layout, because GONE frees the space while INVISIBLE keeps it. The answer layout positions tokens by coordinates, so keeping their space probably matters.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 4 becomes View.INVISIBLE, in both setters and comparisons. These constants are compile-time ints with the same values, so the compiled behaviour is identical. View is already in use in this file, both as the interface type View.OnTouchListener and in the onTouch signature. No new import should be needed, but I'll confirm it compiles. I considered a small helper such as show/hide methods on the exercise. That would add indirection for a two-state toggle and would look different from the other screens. Using the framework constants directly reads clearly and matches how those screens are being cleaned up.

The edge cases all sit in the comparisons, and I have to keep them exact. Both pickup guards use != INVISIBLE, not == VISIBLE. A GONE token would still pass the check, and I must not tighten that by accident. Likewise, the cancel branch (action 3) and the fallback drop branch must keep the same order: show the source, hide the dragged copy, then clear draggedView. The successful drop must still hide both views and restore the previous occupant of the blank.

The same literal-to-constant cleanup belongs in the other classes that toggle visibility. MultiTaskHelper hides or removes its dialog buttons, and ContactUsClickListener toggles wxLayout between VISIBLE and GONE. SwitchDelegate and CallbackHolder handle the progress bars, score progress and shield layouts. In those files the comments that only decode numbers ("0 is VISIBLE and 8 is GONE") become redundant. They should shrink to whatever intent remains. One example is the note that INVISIBLE, not GONE, keeps the animation view's layout space. Other files in the project probably follow the same pattern and still need a sweep.

Since behaviour must not change, the useful test is a visibility-state check on the drag listener. Feed it a down event on a visible answer token and assert the token becomes INVISIBLE, its copy VISIBLE, and draggedView equals the copy. A second down on the now-invisible token must be ignored. A cancel event must restore the source and hide the copy. A drop onto a blank must leave both invisible and bring back the previously placed token. The tests should assert against the named constants so they would catch a slip to GONE.